The widget classes declare the preference receiver interfaces inconsistently. Some redundantly re-list PreferenceReceiver2, which they already get from their base class. Some use fully qualified names where others import them, and the order varies. The declarations should be made uniform so they are easier to read and maintain.

WheelStatusView currently extends BaseTextWidget and spells out both app.input.PreferenceReceiver2 and app.input.PreferenceReceiver by their full names. BaseTextWidget is being changed to implement PreferenceReceiver and PreferenceReceiver2 itself. After that, WheelStatusView inherits PreferenceReceiver2, and naming it again in the subclass adds nothing. I will import PreferenceReceiver and declare only that. Keeping one interface listed here matches what I am doing in WheelWidget. It also matches CompassView, which probably gets PreferenceReceiver2 through BaseWidgetView, though that still needs a check.

Listing neither interface would also compile once the base class carries both. But sibling classes keep one explicit interface, so I am following that pattern. For classes that extend View or ViewGroup directly, both interfaces have to stay, in a fixed order of PreferenceReceiver then PreferenceReceiver2. Behaviour should not change at all: the widget must still be assignable to both interfaces. The real test is that the whole project compiles and that preference loading for WheelStatusView works as before.